The serial receiver only accepts the old upload manager, but links are now opened and owned by the device connection manager, which builds the flash jobs and hands each new link a receiver. Incoming bytes must reach the jobs of whichever manager opened the link, with the same handler order as before. Otherwise a newly opened link cannot build its receiver, and chip responses never get processed.

Today `SerialReceiver` keeps its target as a plain reference and casts it to `UploadManager` in `onReceive`. It reads that manager's `reader` and returns early when it is null. Otherwise it stores the bytes and the code on the `FlashController`. It then offers the bytes to `readTask`, `eraseTask`, `sendTask`, `writeTask`, `progressReporter`, `checkTask` and `chipCheckTask` in turn, stopping at the first handler that returns true. `DeviceConnectionManager` now holds the volatile `reader` and `ready` fields and calls `new SerialReceiver(this)` in `openLink`. The constructor signature and both casts therefore have to name that class. Anything else would fail to compile or would throw at the cast. The Javadoc saying only instances built from that manager can receive needs the same update.

I keep the dispatch order exactly as it is. The other files rename some handler entry points: `BlockTransferHandler` now exposes `handleResponse` instead of `processResponse`, and the progress reporter's entry becomes `onData`. The chained condition has to call those names. I still need to confirm that their return semantics are unchanged, since the short-circuit relies on true meaning "consumed". A test should build a receiver from a `DeviceConnectionManager` and check three things. A null `reader` is ignored, and null or empty input is ignored. When an early handler returns true, the later ones do not run.